When an upload ends quickly, for example when Qiniu rejects an empty file with "上传失败,文件长度为0", the uploader still reports simulated progress for up to a minute after the failure. Listeners see the bar creep toward 95% on an upload that is already over. Simulated progress should stop as soon as the upload completes, whether it succeeds or fails. Separately, calling start2 a second time counts the local files' sizes twice, so totals and percentages are wrong on a restart. A restart should report the same total as the first run.

In the per-file upload path, the code builds an UploadManager and calls uploadManager.put with a completion handler. Only after put returns does it cancel any old timer and start a new CountDownTimer. That timer runs for 1000 * 60 ms and ticks every 100 ms. Each tick bumps progressPercent and calls notifyProgress, and the timer cancels itself when progressPercent reaches 95. Nothing in the completion handler touches the timer. If put calls the handler at once, as it can for an empty file, the handler reports the error first. The timer then starts and keeps sending progress for a file that has already failed. Even when completion is asynchronous, the timer keeps running after success or failure until it reaches 95.

The fix is to create and start the timer before put, and to cancel it and null the field at the top of complete, before the info == null check, so every outcome stops it. Another option would be to keep the timer after put and have the handler set a "done" flag for the code after put to check. Reordering is simpler, though, and it keeps the stop logic in one place. Because the old timer is still cancelled before the new one is created, a leftover timer from an earlier file cannot keep ticking. The comment I add records why the order matters, so nobody moves the timer back below put.

In sumLocalFileSize, totalSize only ever grows. Its current comment already admits that start2 counts the same files twice. I will reset totalSize to 0 in start2 next to the existing uploadedBytes = 0, and rewrite that comment to say start2 resets it first. While I'm here, onSuccess in the token request calls notifyError, which looks backwards. I'll add a note that RequestDispatcher sends failed responses to onSuccess and good ones to onFinish, so nobody "fixes" it.

Retried requests have a related progress bug in ProgressRequestBody. writeTo wraps only the first sink, so a retry writes into the old sink and keeps adding to the earlier byte count. That class should wrap whatever sink it is given on each call. For tests, the empty-file case should wait for the failure message, clear the recorded progress, and idle the main looper past the timer's 60-second span. After that, no progress may be recorded. For the body, two writeTo calls into separate buffers should each receive the full content, and each call should report the byte count from zero to done.